When mobile data warnings are on and a user taps Watch on the TV carousel, the channel should start once they confirm. If the channel list refreshes while the warning is shown, confirming can read a closed or replaced cursor. It should play the intended channel with its age restriction.

In TvCarouselFragment, the load callback checks that the cursor is non-null and moves to the first row. It then posts a runnable through runIfSafe, which opens the Utils.confirmMobileData prompt. The agerestriction column is only read inside onConfirmed. The existing comment already admits the cursor "must still be open when confirmation arrives", but nothing guarantees that. If the loader reloads after the content changes while the dialog is up, the cursor the callback holds may be closed or replaced by then. I want to read the value while the cursor is known to be valid, right after moveToFirst. I will keep it in a final local and pass only that into the intent. Keeping the cursor open or copying it is not worth it for one int.

TvMenuFragment has the same pattern for both _id and agerestriction, so it needs the same early read. A test should turn on the data warning, simulate a mobile network, press Watch, and fire a content change while the dialog shows. It should then confirm and check that LiveVideoActivity starts with the first channel's id and age restriction.